Several comments in the ClearQuest provider code describe constants by their raw numeric values, even though the code next to them uses named constants. Examples are "type 2 defs", "privilege 1", "reason code 3" and "reason code 1", while the code says Constants.LB_AUX_ENTITY, Constants.LB_DYNAMIC_LIST_ADMIN, ActionResult.CANCEL and ActionResult.ERROR. A reader has to look up what each number means to match the comment to the code, and the comments go stale if a value changes. The comments should refer to the same symbolic names the code uses, and behaviour must stay exactly the same.

In this class the code itself is already symbolic. The artifact-type setup compares eDef.GetType() with Constants.LB_AUX_ENTITY. The edit-named-list enablement calls HasUserPrivilege(Constants.LB_DYNAMIC_LIST_ADMIN). The duplicate-login path and the authentication-callback path set reason codes with ActionResult.CANCEL and ActionResult.ERROR. The comments above these spots still talk about "type 2", "privilege 1", "reason code 3" and "reason code 1". So the comments and the code each carry a different vocabulary, and only one of them is checked by the compiler.

This is a comment-only edit. I won't touch any condition, call or reason-code assignment. I am choosing to name the constants rather than keep the numbers and add the name in parentheses. The constant is what the code depends on; the number is an implementation detail of whatever defines Constants or ActionResult. If I wrote both, the comment would still go stale if a value ever moved. I also want the wording to mirror the exact identifiers, such as ActionResult.CANCEL rather than just "cancel", so a text search for the constant finds its explanation.

There are a few wording points to check in this file. In the artifact-type comment, the phrase "other type 2 ones" becomes "other LB_AUX_ENTITY ones", and the point still holds: only the attachments and history names get special types. In the section-ordering comment, LB_AUX_ENTITY defs go to the trailing section. For the named-list comment, the CQException fallback ("keeps its default enabled state") stays as it is, because the empty catch is unchanged. In the callback comment, cancellation maps to CANCEL and refusal to ERROR with a message, matching the surrounding setReasonCode calls. Some comments will grow past the line width, so I'll rewrap them instead of leaving long lines.

The same pattern exists elsewhere, so the sweep has to cover those places too. ChangeProfileAction wraps CQException as ProviderException with "code 1", which should read ProviderException.ERROR. It also describes LDAP as "authentication mode 1", which should read LDAP_AUTHENTICATION. ChangeEmailOptionAction and RemoveDBSetAction say "reason code 1" for ActionResult.ERROR. CQAttachmentArtifactTypeImpl says "reason code 1" for ProviderException.ERROR. For each one I have to confirm which class the constant actually comes from, ActionResult or ProviderException, because they are different types and naming the wrong one would mislead readers. Other provider files probably have similar comments and still need a grep for phrases like "reason code" followed by a digit.

There is nothing behavioural to test, since no executable code changes. The useful checks are that the module still compiles and that any existing tests asserting reason codes from login, authentication or the actions still pass unchanged. That confirms none of the surrounding code was altered while the comments were rewrapped.